Call sites of MaterialProgressController.apply pass a bare 1 as the third argument, and nothing says what it means. The IdSubmitDialog spinner and ProgressDialog should say what they ask for, so readers stop guessing and future edits to the default stay consistent.

In IdSubmitDialog the progress spinner is set up in two places. One is where the visible branch turns on the aga_id_iv_cpb view and hides aga_tv_positive. The other is a later path that reapplies the drawable only while ivProgress is non-null and VISIBLE. Both call MaterialProgressController.apply with the theme's primary color and the literal 1. ProgressDialog.show does the same thing. The 1 is a magic number. Its meaning is probably a style or mode selector, but the call sites don't say so. If the controller's notion of "default" ever changes, each copy would need finding and editing.

I'll point these callers at a named MaterialProgressController.DEFAULT instead. Redefining apply's signature would touch more than needed. DEFAULT must equal the old 1, so behavior stays identical: same color, same visibility conditions, same null check. Any other callers still passing 1 probably need the same swap. A test should confirm the spinner renders as before in both dialogs.